The drawer greeting can pick the wrong time of day during the first minute after a boundary hour (5, 11, 18 or 23 o'clock). Whether a time just past a boundary counts as the new period depends on the current second and millisecond on the clock. Greetings should switch at exactly the full hour, every time, including in tests with fixed times.

Each boundary factory in TimeBasedDrawerGreetingProvider builds its calendar with Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE. The seconds and milliseconds of the moment it is created carry through. The comment above isMorning even says so: a boundary "lands within the same minute as the checked time." isMorning and the other range checks compare with strict after and before. So a checked time such as 11:00:20 counts as morning or afternoon depending on whether the wall clock's seconds are above or below 20 when the boundary is built. That makes the greeting flaky for a minute at each switch, and makes tests with fixed times depend on when they run.

The fix is to clear SECOND and MILLISECOND in each of the four boundary factories. That keeps the current calendar construction and changes none of the comparison logic. The class is implemented twice, once with apply blocks and once with indexed setters, so both copies need the same change, and the stale comment needs rewording. A test should build checked calendars for today at 10:59:59.999 and 11:00:00.001, and the same around the other boundaries. Each should get the expected period whatever the wall-clock seconds are. The exact boundary instant is not after its own boundary and not before it, so it probably matches neither of the two ranges that meet there. That is worth a separate look.